On the account settings screen, saving a profile change, such as a new postal code, for an account that needs a verification code only shows the message "A verification code is required". There is no way to enter the code, so the change is never saved. Users should be taken to a step where they receive and enter the code, and the held change should complete once the code passes. Separately, regions that support Payments should offer a Payments entry on the settings screen that opens the fan account payments page.

Right now the effect handler in AccountSettingsScreen turns Effect.GoToOtp into a snackbar-style message and does nothing else. The view model already pauses the save and emits GoToOtp carrying an AXSOtpType. The save then waits for an OtpPassed message on the MessageQueue before it goes ahead. Nothing on this screen ever produces that message. The fix belongs in navigation: GoToOtp should open a code step. That step is an OtpScreen that shows the verification code screen once the code is sent, and a passed code feeds back through the queue. So the settings directions need an otp(type) that navigates to a new otp destination in AccountSettingsNavigation, with the type passed as the route argument.

For Payments I could hard-code a URL into the button. I'd rather let the view model state carry paymentsSupported and paymentsUrl. The screen then shows the button only where the region has it and opens the fan account page through a new fanAccount(url, title) direction, titled "Payments". That means a nested FanAccountNavigation graph with FanAccountArgs. The state fields themselves still need adding in the contract and view model, in files not covered here. I also update the screen's doc comment.

The existing Robolectric test for MFA saves checks the GoToOtp effect and then sends OtpPassed by hand. It belongs with the view model rather than the screen, so I drop it here. What a test should pin down is that GoToOtp navigates to the otp route with the right type and that a passed code lets the save through. It should also check that the Payments button appears only when paymentsSupported is true.